The shared image composable in cn.com.elrotor.mobile.common.views is named vocAsyncImage, in lower camel case. Compose convention, and our other composables such as VocText, use PascalCase for Unit-returning composables. Rename it to VocAsyncImage so it matches, and update every caller.

Right now every screen that shows a remote or resource image imports cn.com.elrotor.mobile.common.views.vocAsyncImage and calls it by that name. This screen uses it for the fixed 67.x-wide one-click image button, with R.mipmap.ic_media_audio_one_click as its data. The lowercase name breaks the Compose naming rule that sits alongside VocText and other PascalCase composables, and lint probably flags it. The fix is a plain rename of the declaration plus a matching edit of the import and the call site in each caller, this file included. I am not adding a deprecated alias: it would leave two names around, and the callers all live in the project.

The call arguments and modifiers stay exactly the same, so behaviour does not change. Callers span several modules: media, speech, newslist and xiangwen. A stray lowercase reference anywhere breaks compilation, so the real check is that every module builds. A grep for vocAsyncImage should come back empty afterwards. A runtime test adds nothing.